PreferenceGroupView, and other widgets alongside it such as ActionBar, look up resources through R.Styleables, R.ResDimen, R.Layouts, R.Ids and R.Drawables. Those nested names are not what Android's resource compiler generates, so the code does not build against the project's standard R class. These widgets should use the usual generated resource classes so the library compiles and resolves its styleable attributes, dimensions and layouts correctly.

Right now PreferenceGroupView's constructor gets its TypedArray from R.Styleables.PreferenceGroupView and reads the group title and subtitle from the matching indexes. initViews reads the item height from R.ResDimen.preference_item_height and inflates the title, subtitle and container views from R.Layouts. The generated R class uses lowercase nested classes instead: styleable, dimen, layout, id and drawable. So the fix is to change each reference to R.styleable, R.dimen and R.layout and leave the resource names alone. Order of operations stays as it is: title and subtitle are still read before recycle() and applied after initViews, and the title, container and subtitle are still stacked in the same order. I am not adding a mapping or alias class to keep the old names. That would be more code to maintain and would hide the real generated identifiers.

The same rename is needed everywhere else that uses these names. ActionBar, for example, also uses R.Ids and R.Drawables. I need to search the whole project for every R.Styleables, R.ResDimen, R.Layouts, R.Ids and R.Drawables reference so none are missed. The main check is that the project compiles. After that, a simple inflation test should confirm the group's title and subtitle text come through from XML attributes and that items use the declared preference_item_height.